The storage-provider query ignores the caller's selection, so a filter such as "_id<0" still returns every row. Querying a cloud file on an unknown device, or opening an entry on a device with no cloud storage, should yield null rather than misbehaving.

The storage-provider case hands `baseSelection` to `StorageProviderDatabaseHelper.query` instead of the caller's `selection`, which is why a filter like "_id<0" has no effect. In the cloud-file query branch, `return cursor` sits inside an inner block. When that block is skipped, probably because the device is unknown, control seems to fall through into the `ASP_ENTRY_PATTERN` case. In `openFile` for device entries, `device.getCloudStorageSync()` is dereferenced without a null check. A device that has no cloud storage, like a plain "samsungdrive" device, should simply give null. I will move the return out of the inner block, add the null guard, and pass `selection` through.

While I am in this code, the interrupt handlers in `openFile` call `Thread.interrupted()`, which clears the flag, and those in the browser and trash queries do nothing. They should restore it with `Thread.currentThread().interrupt()`. A `FileNotFoundException` should be rethrown rather than swallowed by the generic catch. The `IOException` catches in the browser and trash queries should log instead of staying silent.

The tests should pin three behaviours. A selection of "_id<0" returns a count of 0. `getCloudFileUri(12345)` on an unknown device returns null. `openInputStream` on a device with no cloud storage returns null.